Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) or (LinearLayout). With the current generic signature these casts are redundant. They add noise and trigger IDE/lint warnings. Remove them everywhere, including tests, without changing behaviour.

Right now the scan-chat activity assigns recent_stories, saved_stories and use_stories with a cast to ImageView. It casts the banner_container lookup to LinearLayout before adding the Facebook ad view. The same cast pattern repeats in the home activities, the fragment, both adapters' view holders, the image viewer and the instrumentation test. Because findViewById is generic in the AppCompat/platform APIs the project builds against, the target type is inferred from the assignment. The casts add nothing, and the IDE flags each one as redundant.

I'll drop the casts rather than suppress the warning, since inference gives the same types. One place needs care. In the test, waitForImage takes the lookup result as an argument with no assignment, so inference there depends on waitForImage's parameter type. I should check that it is declared to take an ImageView so the call still resolves. The existing tests should pass unchanged, since behaviour is identical.